The shared low-level library the UI panels build on has been reorganised. Its classes now live in a different package, and several members have new names. The item list panel still imports the old package and calls the old member names, so it no longer compiles, and the build is blocked.

The panel should work exactly as before against the reorganised library:
- It draws its title ornaments and corner pieces in the same places.
- It resets clipping after drawing its item grid.
- When an item is chosen, it sends the selected item's id in packet 63.

Right now ItemListPanel imports Clock, Graphics and ObjectList from the engine package. It uses three members the library has since renamed:
- It reads Clock.fontOffset while placing the right-hand title ornament.
- It calls the static Graphics.restoreClip() after the item grid loop.
- It writes the selected id through packet.getOutput().writeInt(selectedId) before sending packet 63.

The library now lives under core. There, the clip reset is Graphics.resetClip(), the packet's stream accessor is getStream(), and the Clock flag this code reads is exposed as Clock.paused. That name is unclear for a layout flag, but it is the one this call maps to. The sibling panels follow the same mapping: WearPreviewPanel moves to core, getStream and the renamed Clock flags, and CharacterMenu moves to core as well.

I'm doing a straight rename rather than wrapping the old names in local helpers. Every panel is migrating the same way, and a compatibility shim would only hide the mismatch in one file.

The ornament expression adds the flag as 1 or 0 and then subtracts the same value, so it nets to zero. Swapping the field therefore cannot move the ornament. I keep its shape as is so the change stays purely mechanical. ObjectList only needs its import updated here. The try block around the send stays unchanged apart from the accessor, so releasing the packet after sending behaves as before.

Other panels still on the old package will need the same treatment. Any remaining reference to the engine package should be searched for across the project.

A check should pin down three things:
- The panel compiles against core.
- Drawing the panel leaves clipping reset so later drawing isn't cut off.
- Confirming a selection produces packet 63 with the item id written as a single int.